FavoriteTabAdapter overrides createPagePresenter, getPageKey and getPageTitle. The tab pager base class it extends names its hooks differently, so the adapter no longer compiles. The favorites tabs should build their presenters, keys and titles again, with the same behaviour as before.

FavoriteTabAdapter extends a tab pager base and supplies it a TabViewPagerConfig. It also overrides three hooks. The first builds a presenter from a context, a position and a string-resource item. The second returns "template" for R.string.cut_template and "hotlist" for every other item. The third returns the item's resource string as the title. The base class probably declares these hooks as createPresenter, getTabKey and getTabTitle. Against those names the current overrides match nothing, and "override" fails.

The least change is to rename the three overrides to match the base and keep their bodies as they are. I prefer that to adding aliases or changing the base, since other adapters probably rely on the base names. The key rule stays as it is, including the existing note that a new tab would share "hotlist". The new MainMeFavoriteSpmFormatter gives index 0 "template" and any other index "hotlist". That only agrees with getTabKey if the cut_template tab comes first, so the tab order needs a look. A test should check that getTabKey returns "template" for cut_template and "hotlist" for any other item, and that getTabTitle returns the resource string.